The shared list-row listener interface is named OperatioinListener, a misspelling. Every adapter and view holder has to import and type against that typo, which makes it awkward to search for and easy to misspell again. It should be spelled OperationListener everywhere, with no change in behaviour.

CommentViewHolder imports com.galravan.ycjd.share.view.listener.OperatioinListener. It keeps a private field of type OperatioinListener<Comment> and implements ViewHolderBasic's setInterface with that type, storing the listener for later callbacks. The misspelling lives in the type name itself. I can't fix it in one holder alone: ViewHolderBasic declares setInterface(OperatioinListener<T>), EntityAdapter holds and sets a protected listener of that type, and callers such as ContactSetExtListView create anonymous instances of it.

I'm doing a plain rename of the type across the project, not adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept and would not fit the setInterface signatures cleanly. For this file that means updating the import, the field and the override parameter. Parameter names that repeat the typo, such as operatioinListener and itemOperatioinInterface in some other holders, should be renamed too. The listener interface file itself still needs a look to confirm it gets renamed. A successful compile with no remaining references to the old name is the real check. Runtime behaviour of onOperation callbacks stays the same.